The ZcSdk ad loader still calls its ad listener, event listener and the shared ad event cache through unclear one-letter methods such as a and b. The other loaders (Juhe, ByteDance, Baidu) are moving to descriptive names like onAdEvent, onAdMessage and putAdEventById. This loader needs to use the same descriptive methods so it keeps compiling against the shared interfaces. The wanted result is a loader whose callbacks can be read at a glance, with no change to which listener method fires for each SDK event.

Right now the splash callbacks in this loader do three things. On click they call adListener.a with the platform and two empty strings. On error they call adListener.b(). On exposure they call the single-argument adListener.a with the platform. In the native path, an error calls eventListener.a with the SDK message, and a successful load stores the bean with AdEventCache.getInstance().a under codeBit. The unchanged comment says codeBit is what loadAdvertView later looks the bean up by. With overloaded single-letter names, you can only tell which interface method is meant by counting arguments. The listener and cache interfaces are being given descriptive names, so these call sites have to follow.

I keep each call pointing at the same method it hits today and only move it to the new name. The three-argument call becomes onAdError. The no-argument call becomes onAdClicked. The one-argument platform call becomes onAdLoaded. The message call becomes onAdMessage, and the cache store becomes putAdEventById. The cache key stays codeBit, so the lookup by link still finds the bean. The new names show something that needs a separate look: the click handler ends up calling onAdError, and the error handler calls onAdClicked. I am not reordering anything here. That pairing should be checked against what the listener implementations expect.

The other loaders already have the same renames. Anything else that still calls the old names, or implements these interfaces, probably needs updating too, and compiling will catch any that are missed. A test should fire each SDK callback with a mock listener and check which method is invoked. It should also check that a loaded native bean can be fetched from the cache by codeBit.